The card and game-mode code uses names that say the opposite of what happens, which makes every screen hard to read and easy to get wrong. The card's face method takes a value that is stored straight into `rotated`, and `rotated` true means face down. Yet it is named as if it turned the card face up. The board callbacks are named for touch-down and touch-up but actually carry drag and tap phases. Several game-mode queries, and the rules field holding the deck type, have names unrelated to what they return. I want every name to say what it does, with behaviour left exactly as it is.

Today `DraggableCard.setFaceUp(value)` does nothing more than store `value` in `tileState.rotated` when it differs, then reset `flipTime` and set `flipState` so the draw code animates a 0.25 s turn. `startFlip(faceUp, time)` raises any delay below 0.2 s to 0.2 s and sets `flipTarget` to 1 for true and 2 for false. When the timer expires, `rotated` becomes `flipTarget == 1`. So in both methods the boolean is the new `rotated`, and a `rotated` card is face down. Screens call `setFaceUp(false)` when they send a card to the waste face up. That call reads backwards to anyone who trusts the name. The cause is naming only, and the logic is consistent.

The board callbacks are misnamed the same way. The card's tap listener reports phases 1 (down), 2 (move) and 3 (up) through `board.onTouchUp`. The drag listener reports its own phases 1, 2 and 3 through `board.onTouchDown`, with the pointer position computed as card position plus the grab offset. "Up" and "down" describe neither call, so I'm renaming them `onTap` and `onDrag`. The card constructor also reads `board.getRules().board` to choose a card region, but that field is a deck type, so it becomes `deckType`. The screens' `model.board`, `deal.board` and `getFontRegionFor` calls follow along.

I could fix the face method another way: keep "face up" and invert its argument. That would mean flipping the literal at every call site and in `startFlip`'s mapping. A single missed site would silently flip a card the wrong way. Renaming to `setFaceDown` and `startFlip(faceDown, …)` keeps every argument and the 1/2 mapping exactly as they are, so behaviour cannot drift. The doc comments on `flipState` and on the scheduled change in `draw` that mention the method must be updated to match.

The game-mode interface needs the same treatment. Each screen overrides `getPhase()` returning 1, `isFinished()` returning true, and `canMove(DeckType, DeckType)`. `canMove` compares `DeckType.maxRank` of its two arguments. `isFinished` is worst, because it sits next to `model.isFinished()`, which is the real game-over state. The override probably reports undo support, so `hasUndo` fits. `getPhase` probably selects a counter layout, and `canMove` answers whether the deck type may change, so `canChangeDeck` fits. These are overrides, so the abstract declarations in `GameMode` have to be renamed together with every subclass. Otherwise `@Override` will fail to compile, which at least makes missed spots loud. I still need to check any screens or callers beyond Dimaryp, Golf and TriPeaks, plus the class that calls the board callbacks, the assets accessor and the rules/model classes that own the `board` field.

Edge cases stay as they are. The 0.2 s minimum in `startFlip` is unchanged. The scheduled change in `draw` still sets `rotated` directly without a turn animation. The tap listener still brings only an untapped card to the front. `dragStop` still skips phase 3 when a tap already handled it. The phase codes 1/2/3 and the `hasDraggedFar` threshold of 15% of the width are untouched, as are the return values 1 and true from the renamed queries.

A test should pin down the semantics the new names promise. `setFaceDown(true)` leaves `tileState.rotated` true and `setFaceDown(false)` leaves it false. Calling it with the current value does not restart the animation. `startFlip(true, t)` ends with `rotated` true after the timer, and a delay below 0.2 s is treated as 0.2 s. For the board side, a tap drives `onTap` with phases 1 then 3, and a drag drives `onDrag` with 1, 2, 3. `canChangeDeck` returns the same result whichever order its arguments come in.